The database manager's accessors have names that do not say what they do. getItemStore starts syncing, getFolderStore toggles bookmarks, getCatalog deletes questions, and getImporter renames. Callers are hard to read and easy to misuse. Each accessor should be named for the job it actually does.

In MainActivity, onStart registers the activity with getDbManager().getItemStore() and, unless skipNextSync is set, calls startSync with the meta database. onStop removes the same listener. The name "item store" hides the fact that this object runs database sync. The same problem appears across the fragments. Bookmarks go through getFolderStore, single-question loading through getCategoryStore, and question inserts and updates through addEntry and insertItem. I am renaming the accessors on the manager to describe their behaviour: a syncer, a bookmark presenter, a delete presenter, a renamer, and so on. This is a pure rename. Each call site changes in step, and no behaviour changes.

In this activity the add and remove calls in onStart and onStop must both point at the renamed syncer. If only one of them changes, registration and removal stop matching across start/stop cycles. The skipNextSync branch stays the same. The manager class and any other callers still need a look so that everything compiles. Because nothing changes at runtime, a test only needs to confirm that onStart still triggers one sync and that the listener is removed in onStop.